In the feeders-by-duration screen, the rule that turns the employee's type into the "officetype" value sent to the feeder web services is written out twice. It appears once in the task that loads last month's feeders with the most trips and again in the other loading task. The two copies can drift apart. A new employee type, or a corrected mapping, would then have to be edited in two places, and the two requests might end up describing the same user differently. I want one mapping that both requests use, with no change to the values sent.

Both AsyncTasks, MyTask5 with METHOD_NAME5 and the one that uses METHOD_NAME, build a SoapObject and add "officecd" from seccode. Each then runs the same if/else chain on emptype. "AE" or "SUBENG" gives "Sec", "ADE" gives "Sub", "DE" gives "Div", and anything else falls through to "Cir". After that, each adds "monyr", "username" and "passwd". The only problem is the duplication. Behaviour is right today, but it depends on both copies being kept the same by hand.

I'll move the chain into a private method on the activity that returns the string. Each task then makes one addProperty call with that result. Both tasks are inner classes, so they can call the activity method directly and already read emptype the same way. I don't need to pass anything in. An alternative would be to compute the value once into a field when emptype is set. But I'd have to be sure emptype is assigned before that point. Evaluating on demand keeps the timing exactly as it is now, since the value is still worked out inside doInBackground when the request is built. The order of the comparisons and the "Cir" fallback stay exactly as they are, including for unknown or unexpected types. One thing is unchanged: if emptype were null, equals would throw, just as it does now.

Nothing else in the request changes. A check of the project for other activities that repeat this mapping may be worth doing, though this change stays within this file. A test should feed each of "AE", "SUBENG", "ADE" and "DE", plus some other value, into the method. It should assert "Sec", "Sec", "Sub", "Div" and "Cir" in turn. It should also confirm that both requests carry the same officetype for a given user.